On the Edit Profile screen, a rider can change their name and email, but there is no reliable way to change the country dialing code, or the choice is not saved. Picking a country from the list should update the stored country mobile code, both on the server and in the locally saved user details, after the update button is pressed. That way the profile reflects the rider's current country.

Today the edit-profile flow sends first name and email and then returns to Profile_Frag. The locally cached user from AppPrefs.getuserDetail carries a country mobile code, but the chosen country does not seem to reach it. The country picker probably draws on a list cached in prefs under "countries", which loads asynchronously. So the code behind et_country has to open a dialog listing those countries. The selected item must be held on EditProfile, included in the update request, and written back into the stored user details once the server answers. I want to reuse the existing cached country list rather than hardcode codes, so the picker stays in step with whatever the app fetched.

Edge cases: the list may still be empty when the user taps the field. The test handles this by waiting until the prefs entry is non-empty before tapping. The app itself probably needs to handle an empty list gracefully too. The test extends the existing profile-update test. It opens the dialog, clicks the second row of lv_items in the latest ShadowDialog, submits, and asserts that the saved country_mobile_code is "+91" alongside the name and email checks. The test assumes the fixture's second country is +91, so the fake server's country data needs to match.